The view binding classes depend on the wrong support types. This popup binding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and sibling bindings use the unclear `j7.a_2` and `j7.b_2` names. All of them should depend on the standard AndroidX view binding library so they resolve, compile, and read consistently.

SipCallIndicatorStatusBinding2 implements ViewBinding and looks up its single required ZMMenuListView through ViewBindings.findChildViewById. Both types are imported from a top-level `viewbinding` package, which probably does not match the library the project actually uses. The other binding classes implement `j7.a_2` and call `j7.b_2.a` for the same lookup. I'll point every one of them at androidx.viewbinding. I prefer that over keeping a local shim, because those opaque names hide what the types are.

The AndroidX findChildViewById is generic and returns the requested type, so the explicit cast to ZMMenuListView becomes unnecessary and I'll drop it. The null check and the NullPointerException message, built from getResourceName, stay as they are. Other bindings still using the old types need the same swap, including ToastBinding's imports. A test should bind a layout that lacks menuListView and confirm the "Missing required view with ID:" exception. It should also check that a valid layout binds to a non-null list view.